The input-handling code tracks several keyboard and IME workarounds as bits in a shared field, `MainGarleRaClass.wasKeyDownFixes`. Everywhere that field is set, cleared or tested, the bits appear only as bare hex literals. A reader cannot tell which workaround a line touches without tracing every other use. Reviewers have to cross-check numbers between files, and a wrong mask is easy to miss. I want every use of this field, in this file and in the activity's key-up handling, to say in plain words which workaround bit it means. Behaviour must stay exactly as it is.

Today `wasKeyDownFixes` is touched in many places with raw masks: 0x80, 0x800, 0x1000, 0x2000, 0x400, 0x70, 0x50, 0x20 and 1. Each single-bit literal stands for a distinct workaround.

- `commitEdit` clears 0x80 when `featureFlags & 4` is set. When it sees a newline, `featureFlags & 0x40` is set, and neither 0x2000 nor 0x800 is set, it sets 0x1000.
- `updateInputMethodState` turns a pending 0x1000 into one key 13 press and release, clears 0x1000, and may set bit 1.
- Input-method switches and `applyEditMode` clear 0x800.
- `onKeyPreIme` sets or clears 0x400 for back and escape, and sets 0x2000 on a handled Enter down.
- `updateSelectionState` clears 0x70 and then sets 0x50 or 0x20 depending on where the cursor is.

None of this is wrong, but it is unreadable. The meaning lives only in scattered comments, and the same literals appear again in the activity's `onKeyUp`.

I plan to give each bit a name on `MainGarleRaClass`, next to the field, and use those names everywhere.

- 0x80 becomes `WASKEYDOWNDFIXES_SHIFTSELECTION`.
- 0x2000 becomes `WASKEYDOWNDFIXES_KEYUPWASHANDLED`.
- 0x800 becomes `WASKEYDOWNDFIXES_SONYKEYUPENTERARRIVED`.
- 0x1000 becomes `WASKEYDOWNDFIXES_SONYKEYUPENTERPENDING`.
- 0x400 becomes `WASKEYDOWNDFIXES_IMEBACKFLAG`.
- 1 becomes `WASKEYDOWNDFIXES_ENTERFLAG`.
- The three cursor-position bits 0x10, 0x20 and 0x40 get `LEFTFLAG_EMULATED`, `RIGHTFLAG_EMULATED` and `BKSPFLAG_EMULATED` names.

The composite masks should be spelled out as ORs of those names, not kept as new combined literals. Clearing 0x70 becomes a clear of all three emulated flags. Setting 0x50 becomes left plus backspace, and setting 0x20 becomes right alone. Written that way, a reader can see that the start-of-text case emulates left and backspace, and the end-of-text case emulates right.

There are other ways to do this. I could introduce an enum or an `EnumSet`, or split the field into separate booleans. Either would mean changing the field's type and every reader of it, including whatever else in the project consults it. A set of `static final int` constants keeps the field an int and keeps every expression's shape. That makes it a pure rename with no behavioural risk. I am also deliberately leaving `featureFlags` literals such as 4, 0x40, 0x80 and 1 alone. They are a separate field, and mixing them into this pass would blur the review. They can get the same treatment later.

The constant values must match the old literals exactly, and this is the one place the work can actually go wrong. For the three emulated bits in particular, I have to make sure that the names I combine for the old 0x50 are the ones whose values sum to 0x50, and that the right flag is 0x20. Precedence is not a concern: `~CONST` and `~(A | B | C)` on an int behave like `~0x80` and `~0x70`, and `|=` with an OR of constants is equivalent to the literal. The existing comments still cite bits by hex, for example "Bits 0x10, 0x20 and 0x40" and "Bit 0x1000". I can leave them or reword them to the names. Either way they must stay accurate.

Beyond this file, the activity's `onKeyUp` tests and clears 0x2000 and needs the same rename. The constants themselves have to be declared on `MainGarleRaClass`. I should also search the project for any remaining uses of `wasKeyDownFixes` with literals, probably in the main class's own key handlers, so that no half-converted spot remains.

A test should pin the numeric values of each constant to the old literals. It should also check that the OR of the three emulated flags equals 0x70, and that the left and backspace pair equals 0x50. A behavioural check is also worthwhile: a committed newline with Enter-down not seen should still schedule exactly one Enter press and release, and the cursor at position 0 versus at the end should still set the same bits as before.